In ToolLauncher, the code that builds launch intents spells out the standard action names as raw string literals. These are easy to mistype and hard to search for. The launcher should use the platform's own named action constants, and launch behaviour must not change.

When the package name is "browser", the launch code sets the intent action to the literal "android.intent.action.VIEW". It then picks a URL through a chain of region and chipset checks. For the other tools it sets a ComponentName and the literal "android.intent.action.MAIN". Android already defines these strings as Intent.ACTION_VIEW and Intent.ACTION_MAIN, and they have exactly the same values. Switching to them changes nothing at runtime. It does let the compiler catch typos and makes usages findable. I'm not adding a local constant, because the framework ones already exist and are what readers expect.

I'm leaving the rest alone: the URL-selection chain, the flag handling for the battery, sensor and signal packages, and the exception catch. Other files in the project probably use the same literals, but this change covers only this file. No new test is needed, because the action values are unchanged. An existing test that checks the resulting intent's action for the browser and component paths would still pass.